The application class refers to its libraries through short, unclear names such as `a.q.b_2`, `o.q0`, `r.a_2` and `b.c.a.a.a_2.a_3`. These do not match the published APIs of the multidex support library, Realm, the preferences helper, the Evernote job library or our own ads helper. The startup code is hard to read and hard to check against library docs, and it does not line up with how the rest of the app is being moved onto the real library APIs.

Startup should read in terms of those real APIs. Its behaviour must stay the same:
- preferences set up,
- jobs registered and scheduled,
- Realm initialised with schema version 1 and migrated,
- ads set up for pro users.

Today `onCreate` does its work in a fixed order:
- builds the preferences helper,
- registers `JobCreatorImpl` and calls `ScheduledUpdateJob.scheduleUpdate()`,
- hands the context to Realm (`o.q0`),
- builds a configuration with schema version 1 and installs it as the default (`o.u0`),
- calls `migrateRealm`.

`migrateRealm` reads the default configuration back and takes its path. It runs `Migration.INSTANCE` only if a file already exists at that path, and it catches `FileNotFoundException`. The class comment states the ordering constraint: the context comes first, then the schema-1 configuration, and only then the migration. The problem is that all of this goes through opaque names. Nobody can tell from the code that `o.m0` means the default configuration or that `configBuilder.c(1L)` sets the schema version.

I am mapping each call onto its public counterpart:
- `MultiDexApplication` as the base class,
- `Realm.init`, `RealmConfiguration.Builder`, `schemaVersion`, `build`, `Realm.setDefaultConfiguration`, `Realm.getDefaultConfiguration`, `getPath` and `Realm.migrateRealm`,
- `JobManager.create(this).addJobCreator(...)`,
- `Prefs.Builder`,
- `AdsKt.isPro()`, since the pro check lives as a file-level Kotlin function.

I am not restructuring or reordering anything, because the Realm ordering is load-bearing. Keeping the existing control flow also makes review a one-to-one mapping. The builder's setter calls on `Prefs.Builder` (`b`, `c`, `d`, `e`, `a`) stay as they are for now. Whether those names match that library's public API still needs a look. The class comment also still mentions `o.q0` and probably wants updating.

Other classes that use the same libraries, such as the billing manager, the CSV backup and the goal controller, are probably getting the same treatment so that everything compiles against the real artifacts. The build's dependency declarations likely need checking too.

A test should pin down the following:
- after `onCreate`, the default Realm configuration reports schema version 1,
- migration runs only when a realm file already exists at the configured path,
- a fresh install does not crash,
- the job creator is registered before the update job is scheduled,
- `AdConfig.initAds` is called only when `isPro()` is true.